When a fund transfer is sent from the review screen, the result is handled poorly. The user never gets the plane animation that plays success or failure, and the flow does not move to the completion screen. Once the transfer's answer arrives, the plane progress should play its success or failure outcome. When it closes, the input and review steps should be cleared and the completion screen shown, so the user sees that the transfer was submitted.

ProgressDialogRunnable is posted with a delay by a screen. Today it returns early if the activity is finishing or uiUtils is null. Otherwise it shows or hides the loading indicator according to `loading` and then runs the listener when that listener is a Runnable. Case 1, the fund transfer screen's setLoading, goes through the same generic path. So when the transfer's answer comes back, the loading spinner just toggles and nothing plays the outcome or leads to the completion screen. For caseId 1 I will branch after the finishing check. The branch casts the activity to FundTransferActivity, hides the loading indicator, and builds a PlaneProgressFragment whose `success` is taken from `loading`. It sets the listener as the fragment's close listener and keeps the fragment in `planeProgressFragment` so it can be dismissed later. Then it shows the fragment with the activity's support fragment manager.

Reusing `loading` to carry success and the listener slot to carry the close listener keeps the runnable's fields as they are. This means the caller for case 1 must pass a listener that implements ProgressCloseListener, or the cast fails. FundTransferDialogListener takes that role. Its onClose dismisses the stored fragment with state loss allowed, clears the reference, pops the whole back stack and replaces ft_container with FundTransferCompletionScreen. The class Javadoc needs updating too. A test should drive a transfer end to end: after the plane closes, the container holds the completion screen, and the dashboard balance drops by the amount sent.